The list adapters that colour their row labels from the stored colour config keep that config in eighteen fields named X1/Y1/Z1 through X6/Y6/Z6. Nobody can tell from those names which triple is the primary, secondary or background group. Nor can they tell whether a triple is the fill colour or the foreground, or which slot is red, green or blue. The doc comments even have to say "only X6/Y6/Z6 is used". The fields should say what they hold, so that the next person who touches the theming does not have to work out the mapping from the parsing code. Behaviour must not change.

In this adapter, setColorCode parses the stored JSON into ColorInfo with Gson. It then copies three entries from each of six lists into int fields. X1..Z1 come from primaycolor.listColor and X2..Z2 from primaycolor.listfg. X3..Z3 come from secondaycolor.listColor and X4..Z4 from secondaycolor.listfg. X5..Z5 come from bgcolor.listColor and X6..Z6 from bgcolor.listfg. Indices 0, 1 and 2 go into the X, Y and Z letters in that order. getView reads only X6, Y6 and Z6, passing them to Color.rgb for the category label. All the fields stay 0, so the text is black, until a load succeeds.

The problem is readability, not behaviour. The number only encodes group and role through the order of assignments, and the letter only encodes the channel because Color.rgb takes red, green, blue. I want names built from three parts. The group is primary, secondary or background. The role is Color for listColor and Text for listfg, since the foreground is what gets painted on text. The channel is Red, Green or Blue, matching indices 0, 1 and 2. So X6/Y6/Z6 become backgroundTextRed, backgroundTextGreen and backgroundTextBlue.

The fields could be collapsed into packed colour ints or small arrays. Also, the five unused triples could simply be dropped from this adapter. I am not doing either here. Packing would change where Color.rgb is called and how the defaults come out. Dropping fields is a separate decision from naming. Another adapter may one day want the primary or secondary colours, and the parse stays identical across the adapters, which keeps them easy to compare. A pure rename keeps the change mechanical and easy to review: the same assignments in the same order, with the same zero default.

The ordering needs some care. ModelAdapter declares its fields as X1, Y1, Z1, X3, …, X2, …. Its parse is what matters, though: there X2 is primary listfg and X3 is secondary listColor. I assign names from the list each field is read from, not from its position in the declaration. That way primaryTextRed means primary listfg index 0 in every adapter. CategoryAdapter and CategoryDetailAdapter use the same source lists, so the names line up there too. The "primaycolor" and "secondaycolor" spellings belong to ColorInfo, which probably mirrors the JSON keys. I leave them alone, because renaming them would probably break Gson's mapping.

The same rename has to go through every adapter that carries this field set, and their comments need it too. Comments that mention X6/Y6/Z6 or Color.rgb(X6, Y6, Z6) should now talk about the background text colour. Other adapters carrying the same field set probably exist and still need a look. I should also grep for any outside access to these package-private fields, since one might exist.

A test should pin down that the label colour is unchanged. Store a colour config whose bgcolor.listfg is a known triple and build a row. The label's text colour should equal Color.rgb of that triple. A second case: with no config row, or with JSON that fails to parse, the label stays black. Then check that a primary or secondary foreground triple does not leak into the label, which would catch a listColor/listfg or group mix-up made while renaming.